In the talk screen, the Toast calls pass bare integers (0 and 1) as the duration. That is hard to read and gets lint warnings. The durations should be written as the named Toast constants, and what users see should not change.

TalkActivity builds three toasts with raw numbers as the duration. One is the "正在刷新数据" toast in the XListView onRefresh handler, which uses 0. The other two use 1: the "暂无话题…" hint when no topics come back, and the server message from talk.getMessage() when the response is not a success. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so I can swap each literal for its named constant. The behaviour stays the same and the intent becomes clear. This matches other cleanups going on in the same pass, such as using TAG in GradeActivity and mRequestNum in MemberActivity in place of inline values.

I'm not touching the messages or the control flow, including the try/catch and the mListView.stop() call. I'll check the rest of the file for any other Toast that still uses a bare number. There's nothing to test beyond the same durations: the refresh toast stays short and the two message toasts stay long.